The table component that the tax forms build on has an awkward, inconsistent API. The same kind of operation goes by different names in different places: wiring row buttons to a table is `bindTableActions` in one form and `setTableModel` in another. Some names are plainly odd, like `setModel3` and `getRowCount2`. The partnership-share form (Modulo20Partecipazioni2) and the other forms that use this table should all use one consistent set of table-level names. They must keep working exactly as they do now: same columns, validation, saving, selection and dirty tracking.

The table API is being renamed to one consistent scheme. This form has to follow, or it stops compiling, or worse, keeps compiling against the wrong method. Today the form creates its `EditorButtons` with `bindTableActions`. It builds the header from `getColumnModel()` and adds its five columns with `addColumn`: register number, name, domicile, share percentage and the note button column. Everywhere else it reaches the data through `getTable().getModel()` and reads the selection with `getSelectedRowIndex()`. The new scheme gives every table-level operation an explicit name: `setTable`, `getTableColumnModel`, `addTableColumn`, `getTableModel` and `getSelectedIndex`.

The cause is mostly clarity. The table is probably a Swing-derived component, so plain names like `getModel` and `addColumn` sit right next to the inherited ones with different types. That is also why numbered workarounds such as `setModel3` and `getRowCount2` show up in the other forms. Giving the table's own model and columns distinct names removes that ambiguity. I could keep the old names as aliases and migrate slowly. But that keeps the confusion the rename is meant to end, so I am updating every caller in one pass.

The risky part is the calls that would not fail to compile if I missed them. `rowsInserted` and `rowsUpdated` compare `evt.getSource() == getTable().getModel()` by identity to set `dirty`. If a `getModel` is still inherited and returns some other object, a leftover call would compile and silently never match. The form would then stop noticing edits. So every one of these comparisons has to use `getTableModel()`. Assignments to an `IFTableModel` local are less of a worry, since a type mismatch would show up at compile time. The same care goes to `getOverrideColumnIndex`, `getQuotaColumnIndex` and `isQuotaOverridden`, which chain straight off the model.

Selection has to behave the same. `commitRow` and `selectionChanged` depend on -1 meaning "nothing selected". `commitRow` skips writing when `r` is -1 and `newRow` is false, and `selectionChanged` only calls `loadRow` for a real row. I need to check that `getSelectedIndex` returns -1 in the same situation, not some other sentinel. The working-row logic in `afterSave` and `afterModelSet` stays as it is. That logic takes `getRowCount() - getWorkingRowCount()` as the boundary, copies only the real rows before it, and selects that boundary row. Only the way the model is fetched changes.

Other callers need the same treatment. The second form variant makes the same calls. `MainDialog` uses `setModel3`, `getRowCount2`, `getColumnModel` and `bindTableActions`. `Wertschriften` wires its `TableRowEditorPanel` through `setTableModel(getTableView())` and calls `setVisibleRowCount` and `addColumn`. Each of these moves to the matching new name. Anything else in the project that uses these table methods still needs a look, and the compiler is the first line for that. The comparison cases above need a manual search.

A test should pin down that inserting or updating a row in the share table sets the dirty flag. It should also check that selecting a row fills the input fields, and that selecting the last row clears them. It should check that opening a model selects the first working row. The share-total validation should still treat 100 or 0 as acceptable. After save, only the rows before the working-row boundary should be copied back. Finally, the editor buttons should still add and remove rows on the bound table.